Adding a player hangs the app once a full row of slots across the field is taken. Players already there block a slot by x alone, whatever their y, so every later row looks full too. Adding a player should always find a free spot and return.

Right now addPlayer starts one yard in from the left edge and steps right two yards at a time. It counts a slot as taken when any player's x lies within a yard of it, and it ignores y. Past the right edge it wraps to the left and steps a yard back in y. Because y never enters the check, a row with every x taken makes every later row look taken too, so the while loop never ends. I'll require both x and y to lie within a yard of the slot. Then a row two yards behind the full one is free, since its y is more than a yard off from every player. I'll update the comments so they describe the new check and say the loop now ends.

A test should add players to a fresh flag play on a background thread and join with a timeout. It should assert the thread has finished and that the player count goes up by thirteen. For flag width, that means the first row fills and the thirteenth player lands two rows back, two yards behind it. Running it on a thread keeps a regression from hanging the suite.